The widget gets its week number from the activity's static week field. After the app's process restarts, that field has its default value, so the widget can show lessons for the wrong week. The widget should show the week the activity last displayed, and it should do so in a fresh process too.

Right now TableAppWidget reads TableDemoActivity.currentWeek directly. A static field only holds its value for the life of the process. When the widget updates in a new process, it uses whatever the field starts at and ignores the week the user last picked. The lesson index already has this problem solved: "curindex" is stored in the "states" preferences, and the widget's static currentIndex is reset. I want the widget to read a "curweek" int from the same "states" preferences and fall back to the static field when the key is missing. That keeps the widget working before the value has ever been stored. The activity probably needs to write "curweek" whenever it changes the week it shows, and I still need to check that it does.

The test should copy the existing restart scenario. It sets curindex to 1 and curweek to 20 in preferences, sets currentIndex to 0 and TableDemoActivity.currentWeek to 1, and then triggers UPDATE2. leftLesson should still come out as 5. leftCourse.getPeriod() should be 0, because week 20 has no lessons, and that proves the stored week was used instead of the static one.